Some names in the music screen no longer match what they refer to. A comment about LazyColumn keys names a key type that has been renamed. The device-list callback's second parameter is called `position`, but it carries a switched/changed flag. Both should be renamed so readers are not misled.

In `MusicRightAndBottomContent`, the comment above `itemsIndexed` warns that every `MediaKey` must be unique, because LazyColumn throws on duplicate keys. The key type is now called `ItemKey`, so the comment points readers to a name that no longer fits. In `DpsMusic`, the lambda passed to `ContentDeviceList` names its second parameter `position` and forwards it to `DeviceClick`. What it holds is probably a flag saying whether the device was switched, not an index. That guess comes from how `DeviceClick` seems to treat it, and I still need to confirm it against `DeviceClick`'s signature. Another file's doc comment is getting the same kind of fix, with references renamed to `SpeedSelected` and `speedLabel`.

These are renames only, so nothing about behaviour changes. The lambda argument is passed by position, so calling it `switched` cannot change what `ContentDeviceList` passes in or what `DeviceClick` receives. A build check is enough here. The one thing worth confirming is that the duplicate-key uniqueness comment still describes the keys `itemsIndexed` really uses.